The range collision listener still depends on the old Platform class and its Platform.Marker fixture tag. Ground surfaces are now tagged by the terrain type, so the range raycast no longer detects them. It should detect terrain surfaces again so that range checks keep working.

Inside the range listener, the raycast callback does a type check on the fixture's user data. When that data is a Platform.Marker, it records the hit point nearest to top in hitPoint and hit. The nearness test treats hit.x == -1 as "no hit yet" and otherwise compares squared distances with dst2. Since surface fixtures are now tagged differently, this instanceof check probably never succeeds. The ray therefore passes straight through the ground.

My fix is to import Terrain and check for Terrain.Surface in place of Platform.Marker. I am leaving the nearest-hit logic and the return value alone. I could have kept Platform around as a compatibility layer, but that would leave two tag types in use. It is better to point every caller at the terrain type. I still need to confirm that terrain fixtures really set a Terrain.Surface instance as their user data. I also need to search for any other Platform.Marker references. A test should cast a ray over two stacked terrain surfaces and check that the hit recorded is the one closest to top.